MainActivity and the splash screen call methods whose names are unclear single letters: a(), b(), c() and e() on the search view, the interstitial ad, its listener and the floating action button, plus a theme wrapper called b.a.n.d. These do not match the public methods of the AppCompat, Material, MaterialSearchView and ads libraries the project depends on, so the activities probably fail to build against them, and nothing can be tested. The screens should use the libraries' real calls, behave exactly as they do now, and have tests that pin that behaviour.

Each of these call sites uses a name I cannot match to the published library APIs. The rating dialog builds its context with b.a.n.d. onBackPressed checks searchView.c() and then calls searchView.a(). The ad listeners override a(), and they are guarded by interstitialAd.b() before interstitialAd.c(). The search listeners override a(), b(), a(String) and b(String). The fab is toggled with b() and e(). The comments describe the logic in these same letters, so even the documentation tells a reader nothing. The fix is to write each call with the library's real method name and leave the control flow alone.

I work out each mapping from what the surrounding code does, not from the letter. The dialog wrapper takes a context and a theme style, so it is androidx.appcompat.view.ContextThemeWrapper. On the search view, the guard that makes back close search rather than exit is isSearchOpen(), and the call that closes it is closeSearch(). The onScroll check uses the same guard. On the interstitial, the check before the ad is shown is isLoaded() and the call is show(). The listener callback that starts MusicPlayer afterwards is onAdClosed(). In SearchViewListener, a() hides the fab and the header, so it is onSearchViewShown(), and b() restores them, so it is onSearchViewClosed(). In the query listener, a(String) filters on a submitted query, so it is onQueryTextSubmit. b(String) runs on every change and toggles the keyboard, so it is onQueryTextChange. On the fab, b() always comes with hiding the header, so it is hide(), and e() is show().

I could instead put small adapter wrappers around these classes so the odd names stay in place. That keeps names nobody can read and adds a layer for no gain, so calling the real API directly is the cleaner choice. SplashScreen uses the same ad pattern and needs the same renames, or the build still breaks there. I rewrite the comments in plain terms as well, such as "while the search view is open" and "when an ad is loaded", so they stay accurate.

The risky case is a swapped pair. With @Override on the listener methods, a name that does not exist fails to compile. But if I exchanged onSearchViewShown and onSearchViewClosed, or hide and show, it would compile and quietly invert the behaviour. So the tests have to check behaviour, not just that the code builds. The logic itself must not change: the two-press exit with its 2000 ms window, the position > 2 threshold in onScroll, and the fab extra of 1 all stay as they are.

The tests should run under Robolectric. PrefsStore keeps a static instance that outlives each test's application, so tests need a way to reset it. They should check these things:
- The list shows every lecture with its serial number, name and duration.
- Opening search hides the fab and the header, and closing it brings them back.
- Back closes an open search instead of starting the exit logic.
- Exiting takes two back presses within the window.
- Scrolling past row 2 hides the header and shows line1view.
- Tapping the fab, or a row, with no ad loaded opens MusicPlayer directly with the right extra.

A companion test for the player and its service is worth adding too. It would drive the flow from MainActivity through MusicPlayer and myPlayService, using a shadowed media player, and would cover the ad-free path end to end.

Other files probably use the same single-letter names against these libraries, and they still need a look. Any leftover would break the build the same way, so I will search the project for similar calls.